The weather screen's location flow has several loose ends. When a located place has no district, no city-switch dialog appears and the weather does not load, so the screen stays stale. When the user denies the foreground location permission, the pull-to-refresh spinner keeps spinning forever. Each location request starts another AMap location client without stopping the one before it, and neither the system location listener nor the AMap client is released when the activity is destroyed. These problems leave stuck UI and location work that keeps running after the activity is gone. The screen should always settle into a usable state and clean up after itself.

Today the handler case for a located place reads country, district, city, country code and coordinates from the bundle and passes district straight into showSwitchCityDialog as the "city" parameter. Inside that method, if the value is null or the literal "null", it simply returns. So a location that resolves to a city with no district produces no dialog and no weather fetch. Nothing refreshes, and the screen keeps whatever it had.

I'll fix this in two places. At the call site, when district is empty by TextUtils.isEmpty, I pass city instead, so a city-only result still gets a dialog titled with the best name available. When even that is null or "null", the method should not just return. It should fetch weather for the last saved place. CityIdUtil.testWeather with the "weather_last_*" preference keys looks like the right call, after pointing CityIdUtil at mHandler, so the reply comes back here. I'm reading the stored coordinates with getLong because that seems to be how they are saved elsewhere. That still needs a check against the code that writes them, since the dialog receives doubles. I'll also update the method's doc comment, which currently says callers pass the district.

For the permission path, the rxPermission subscriber only handles the granted case. On denial nothing turns off the swipeRefreshLayout spinner, so I add an else branch that calls setRefreshing(false). Denial isn't an error the user can fix from the spinner, so clearing it is enough.

For location lifecycle, the setup method creates a new AMapLocationClient every time it runs, and each new client gets this activity as its listener. Older clients can keep delivering callbacks. Reusing a single client is an option, but the existing code rebuilds the option object each time too. Stopping and destroying the previous client before creating the new one keeps the current structure with the least change. In onDestroy, next to unRegisterReceiverMethod, I remove locationListener from locationManager and stop and destroy mlocationClient, each behind a null check, because either may never have been set up if permission was denied or setup threw.

To test: a location bundle with an empty district and a non-null city should show the dialog using the city name. A null or "null" name should trigger a weather request using the saved preferences, with no dialog. Denying permission should stop the refresh indicator. Triggering location setup twice should destroy the first client. Destroying the activity before any location setup should not crash.